When processing a CSV/DSV file fails partway, because the file ends early, an exception is thrown while reading, or the database write reports an error, the input file stays under its temporary name. It should be restored to its original name so that a failed file can be found and processed again.

The method appears to rename the input file to renamefile before working on it. On success that probably makes sense, but several failure paths leave it renamed. One is the early return when br.readLine() gives null. Another is the catch block, which only logs the exception and then carries on with the rest of the method. A third is the branch where retval is false after the write. In each case the original file silently disappears from where it is expected. The fix is to call renamefile.renameTo(file) on each of those exits.

I'm not using a single finally block for this, because that would also undo the rename on success. In the catch block I also close br and return false, so a read failure no longer falls through to the write step. The finally block already closes br when it is non-null, so the extra close means closing twice, which a BufferedReader tolerates. renameTo's boolean result goes unchecked. A test should force each failure path and check that the file is back under its original name.